On the history detail screen, the lower list doesn't show the products of the selected record. It shows the same history list as the main screen. The screen also reacts to the wrong loading status. It listens to the history-list loading status, so its error dialog expects a history-list result. A failed detail request therefore doesn't show the detail error's msg and msgsmall.

The detail screen should follow the detail request's loading state. On success it should list the returned products, and on failure it should show that request's error messages.

Right now `initialLoadingStatus` observes `historyMainActivityViewModel.loadingStatus`. Status 2 re-runs `getData()` and `setViewValue()`. Status 3 builds a `MessageDialogFragment` from `loadingStatus.value!!.playerHistoryListResult!!`. In `setViewValue`, a `detailAdapter` (a `HistoryListAdapter`) is created but never given data or bound to a RecyclerView. The code calls `adapter.setDataList(list)` and binds `adapter` to `rv_activity_history_detail`, so the detail RecyclerView just mirrors the history list. The click listener is attached to `detailAdapter`, which isn't the adapter actually shown.

The fix is to observe a separate detail status, `historyDetailLoadingStatus`, whose value carries a `playerHistoryDetailResult`. Status 3 reads msg and msgsmall from that result. In `setViewValue` the detail adapter gets `playerHistoryDetailResult?.products` and becomes the adapter for `rv_activity_history_detail`. Reusing `loadingStatus` with another field would mix the list and detail requests in one LiveData, so I'd rather keep them apart.

`setViewValue` may run before any detail response arrives, so I fall back to `listOf()` with safe calls rather than `!!`. `BaseRecyclerViewAdapter.setDataList` clears and refills, so passing an empty list is fine. The `!!` in the status-3 branch still assumes the view model sets the detail result before posting 3. That still needs checking in the view model, along with whether `products` is really a list of `Record`, which the listener's type expects. A test should pin down two things. Status 2 should put the returned products in the detail list, and status 3 should show the detail result's messages.